The dial view's field that holds the previous angle during a drag is named `lasgAngle`, a typo for "last angle". That makes the rotation logic harder to read and search. Rename it to the intended spelling without changing how the dial behaves. This is part of a wider cleanup of misspelled identifiers across the project.

In RollDiskView, `lasgAngle` is commented as recording the previous angle. On touch-down it is reset to zero along with `angle` and `upAngle`. On each move event the code computes `angle` from the view's bottom-centre, the down point and the current point, takes `delta` as the difference from `lasgAngle`, then stores `angle` back into it. The misspelling sits right next to the correctly spelled `upAngle` and `angle`, which makes this delta logic look like a different concept than it is. I'm renaming it to `lastAngle`.

The field has package-private access, so I should check whether any other class in the same package references it. I probably only need to change the declaration, the reset in the down branch, and the two uses in the move branch. Behaviour must stay identical. The reset-to-zero on down matters because it keeps `delta` measured from the touch-down point. A quick check is that drag rotation and the index/text display still behave the same after a build.